The artistic draft detail screen works, but its code is hard to read. The handler behind the complement button is called onRefreshClick, so it looks like it refreshes the page. The edit-event subscriber names its parameter `it`, which reads like an implicit lambda argument. A parameter carries the typo `addtionBea`. Several one-use locals only add noise. I would like the names in this fragment to say what the code does, without changing any behaviour, so the next person who touches the complement or edit-sync flow is not misled.

Today the fragment wires btnComplement to a private method named onRefreshClick. That method calls viewModel.complementDrawWork with artDetail.drawWorkId. It takes the id from the argument bean, so it works before any detail has loaded. Nothing on that path refreshes the page, so the name is simply wrong. The @Subscribe handler onEventMsgReceived takes an EventMessage<ArtisticDetailBean> named `it`. On an ART_EDIT event with action EDIT_ART_UPDATE and a matching drawWorkId, it writes the event data into detailLiveData. In a Kotlin file, `it` suggests an implicit lambda argument, and that makes the body look like it sits inside a closure. bindArtDetail's second parameter is misspelled as `addtionBea`. The image-preview click listener builds an XPopup.Builder and a DialogPhotoView in two throwaway locals. initView does the same with a `drawMode` local that only holds LocationFromType.IMAGE_DRAFT_LIST.

Nothing here is broken at runtime. The cost is that a reader trusts onRefreshClick and goes looking for reload logic that is not there. So I rename onRefreshClick to onComplementClick, which matches btnComplement and complementDrawWork, and I update the one setOnClickListener call site. I rename the subscriber parameter to `msg` and the bind parameter to `additionalBean`. I inline the preview popup into a single chained call and pass IMAGE_DRAFT_LIST straight to setLayoutMode.

I keep the method name onEventMsgReceived and its @Subscribe annotation unchanged. The event bus should find the handler through the annotation and the parameter type, but I'd rather not touch a name that other code might probably rely on. A parameter rename cannot affect dispatch. The main-thread assignment to detailLiveData.value stays exactly as it is. So does the drawWorkId equality check, which means edits for other works are still ignored. In the preview listener, the lambda parameter is already `_`. Inlining keeps the same getBaseActivity()!! assertion and still captures the freshly loaded `resource`, so the listener rebinding on every load still shows the latest bitmap. I don't restructure further, for example by extracting a preview helper, because this pass is about naming only.

The same kind of cleanup fits the neighbouring files. In AiDrawDetailViewModel, two `doValue` locals become `detail` and the third is inlined. ArtisticDetailPageFragment gets `workId` instead of `longExtra`. The chat fragment reuses its existing `layoutManager` instead of a cast copy. AiDrawDraftBoxAdapter gets a named `sameStyleView` and uses View.GONE and View.VISIBLE instead of the raw 8 and 0, which needs the View import. I check each of those for callers that depend on the old names.

A test should pin down that behaviour is unchanged. Tapping btnComplement must still call complementDrawWork with artDetail.drawWorkId before any detail loads. An ART_EDIT / EDIT_ART_UPDATE message with a matching drawWorkId must set detailLiveData. A message with a different id, or another action, must leave it untouched. Tapping the work image must still open the photo popup with the loaded bitmap.